The avatar upload test in AccountJobsTest only checks that the upload request was answered. It never checks that the user's new head image address serves the picture the app sent. The test should show that the stored avatar matches the compressed file the app uploaded.

Right now the test picks a picture from the album and waits in a loop, calling Thread.yield until the upload is answered. It then asserts that answered is true, with the message "the avatar was not uploaded", idles the main looper for 1100 ms and checks that the loading_head_background view is GONE. A backend could accept the request and store nothing, or store the wrong bytes, and this test would still pass. I want to check the outcome end to end. The app writes its compressed copy into the takephoto folder under the external cache dir. I list that folder for files starting with "compress_" and assert exactly one is there, so the comparison has a clear reference. Then I read head_img from userOf(token), open that URL and compare its bytes with the file using assertArrayEquals, which needs a new static import.

I compare against the compressed file and not the album original, because compression changes the bytes. If the compressed files get a different prefix, or old ones pile up from earlier runs, the count check will fail. The server behind userOf probably has to serve the uploaded content at head_img for the stream read to work; that still needs a look in the other changed files.